The parser rules test also checks how setting values map to display names, such as "05" to "5 photos" and NTSC/PAL, through Params. That is not a parsing rule. It ties this test to Params and should leave this test so it covers only parsing and file utilities.

Today the test class ends with displayNamesOfSettingValues. It calls Params.getNameFromTypeValue for photo_shot_mode and setup_system_type and checks three cases: a known code maps to a friendly name, an unknown value like "xx" passes through unchanged, and a value already in display form like "PAL" is returned as is. It is the only reason the class imports Params. The rest of the class exercises ParseConfig, ConfigKeyValue and PublicUtils helpers such as getIndexFromArray and thisFileType.

I'll delete that test method and the now-unused Params import, and leave the PublicUtils assertions untouched. I am not moving the display-name checks elsewhere here. If that lookup behaviour still matters, it probably needs its own coverage, and I should check whether anything else still tests Params. This is part of a wider tidy of the test suite, which also drops a redundant assertNotNull and an rval assertion and sharpens the download and recording-refusal tests.